On the task rejection screen, the user can delete an image or submit the rejection while uploads are still running. The selected images and the uploaded server paths then fall out of step, so the wrong image can be removed or a partial list sent. The screen should wait for every image to finish uploading first. The loading dialog should also appear on every upload, not only the first.

The delete callback removes the same index from adapter.getList() and from uploadPath. This only works if the two lists stay in step. While uploads are in flight, uploadPath is shorter than the adapter's list, so that index can point at a different path or fall outside the list. The tv_reject handler builds the comma-joined string from whatever uploadPath holds, so it can drop images that have not finished. The simplest guard is to compare uploadPath.size() with the adapter's list size and treat "fewer paths than images" as still uploading. Delete then does nothing until they match. Reject shows a short toast, 图片上传中，请稍候, and returns. I'm not going to track per-image upload state. I'm assuming failed uploads never add a path. If that holds, a failed upload would block forever, and that path probably needs a look.

The progress dialog is created once, but show() sits inside the null check, so a second upload batch shows no dialog. Moving show() outside fixes that. Tests should cover: delete ignored while the path count is short, reject blocked with the toast, and the dialog shown on repeat uploads.